The Weibo share thread's run method is hard to read. One Object variable holds the downloaded picture bytes and then the decoded bitmap, with casts at every use, and the status text lives in a variable named `s`. Make it readable without changing what gets posted.

Right now `run` stores the result of `ImageUtil.downloadBytes(picPath)` in an `Object`. It casts it to a byte array to decode it, reassigns the same variable to the `BitmapFactory.decodeByteArray` result, and casts again to `Bitmap` when putting "pic". The status string is `s`, set to "" when `text` is null and to `text` otherwise. I'll split the picture variable into a typed `byte[] pictureBytes` and a separate `Bitmap picture`, which drops every cast. I'll rename `s` to `status` to match the "status" key. The pattern of one variable reused across types looks like a leftover, and there's no reason to keep it.

Behaviour has to stay exactly the same. The null check still skips "pic" when the download fails. Decoding still runs on this thread. If decoding returns null, "pic" still gets put with a null value, as it does today. I'm assuming `downloadBytes` is already declared to return a byte array, which the existing cast suggests; the declaration still needs a look. Nothing outside this method changes. A test should pin down that failed downloads post text only, and that null text posts an empty status.